After a credit-card inquiry succeeds, the payment observer fills the payment form and builds the CreditCardAccount to save from the inquiry. It still does this through old accessor methods and old field names that no longer match the inquiry and account models. The handler needs to use the current card fields so the form gets the right card number and the saved account holds the full inquiry data.

Right now the success handler for the inquiry calls accessor methods on the inquiry: accountNumber(), creditLimit(), availableLimit(), currency(), dueDate() and so on. It passes them as named arguments to CreditCardAccount using those same names. It also feeds inquiry.accountNumber() into paymentForm().setAccountNumber. The inquiry and account models now use a different shape. The inquiry exposes properties like cardNumber, statementBalance, minDueAmount, currentBalance with currentBalanceSign, availableBalance, lastStatementDate, embossingName and paymentDueDate. CreditCardAccount takes those same names. So the old calls and named arguments no longer line up. Other view models in this set are being moved to renamed model fields in the same way.

I'll read each value as a property and pass it to the matching CreditCardAccount parameter. The form gets inquiry.cardNumber, as the existing comment says, since the account isn't saved yet. I won't try to map old concepts like creditLimit or currency onto something new. The account constructor defines the field set, and guessing mappings would only hide mismatches. Before settling this, I still need to look at CreditCardAccount's constructor to confirm its full parameter list and nullability. I also need to check whether currentBalanceSign is meant to be carried as its own field rather than folded into the balance. The transaction-type default, the loading reset and the saveCreditCard launch stay as they are. A test should feed a known inquiry and assert that the saved account carries each field unchanged, and that the form's account number equals the card number.